The email login screen is broken. It shares its layout with the phone login, and it currently opens showing the phone number field rather than the email form. The email field, password field, enter button, and the register and forgot-password links should be the only login inputs shown, and all of them should fit on a normal phone-sized screen. On the editor's-pick row, the keyword label is coloured to be read against the photo. It needs to actually sit on top of that photo.

LoginActivity for email sign-in inflates a layout that also holds the phone login block. Nothing hides the phone part or reveals the email part, so the user lands on the phone number entry (login_telet). The email login test in UnreachedScreensTest only fills login_email and login_pwd by id and clicks loginEnter. findViewById finds the views whether or not they are visible, so the test passes while the screen is wrong. The fix in LoginActivity is to set the phoneLogin block to GONE and the emailLogin block to VISIBLE when the activity starts. I'm not inflating a separate layout, because the shared one is already what the code is built around. For the phone login in AccountTest, I still need to check the other direction: login_email must not be shown there.

The test needs to check what the user actually sees, not just that the views exist. I'll give emailLogin a fixed w360dp-h640dp qualifier so "on the screen" has a concrete size. The test will assert that login_telet is not shown. It will also require getGlobalVisibleRect to return true for login_email, login_pwd, loginEnter, loginfragment_register and loginfragment_forgetpwd, so each one has a visible area within that window, not merely a visibility flag.

For the editor row, the label's colour only works over the image. The test takes the global visible rects of editorbgiv and editorlabel in the first row and asserts that the label rect is non-empty and contained in the photo rect. An empty label rect fails as well, so a hidden or zero-size label can't slip through. If the layout doesn't currently overlay them, it probably needs a look too.